The public-IP lookup sometimes reports a whole web page as the device's address. When a service's page contains no IP in the expected form, the page text comes back instead of nothing, so getIP probably never tries the next service. Reading a page also leaves the stream open when the response is too long or the read fails.

The reading method wraps the URL stream in a BufferedReader and appends each line with the literal "/r/n". It gives up and returns null once the count goes past 20. In that early-return case, and whenever readLine throws, br.close() is never reached, so the connection stays open. I'll put the whole loop in a try with the close in finally. Then every exit path closes the reader: normal end, the over-length null, and an exception. I'll keep the 20-line limit and the "/r/n" marker as they are, since getipCommonContent strips exactly that text.

The matcher method returns the first group of the first match. With no match, though, it returns the input string itself. That is the whole page, which then looks like a valid non-null result. Returning null there fits how it already handles a null input and an exception, and it probably lets getIP fall through to the next service. I still need to check that callers treat null as "try another". A test should feed a page with no IP and expect null, and feed one with an IP and expect just the address.